This composable lambda builds its header row, status column and sheet footer through a set of in-house helpers: a shared fill-width constant, an alignment holder, a modifier materializer, padding wrappers and an empty-modifier type. Those helpers are being retired across the codebase in favour of the standard Compose layout, alignment and modifier APIs. This file should use the standard APIs directly and stop depending on the wrappers. Layout, spacing and alignment must come out exactly as they do now, so the screens look and measure the same after the move.

Today the header row takes its fill-width modifier from SizeModifiers.FILL_WIDTH and its vertical centering from Alignments.CENTER_VERTICALLY. The header box and the status column work the same way: they read their alignments from Alignments, pad through LayoutModifiers.padding, paddingSymmetric and paddingEach, and materialize each node's modifier through ModifierMaterializer.materialize(modifier, composer). The avatar button chains SizeModifiers.width with SizeModifiers.FILL_HEIGHT. The blank base modifier for the image and avatar is typed as EmptyModifier even though its value is Modifier.Companion. Each of these is a thin layer over a Compose call that already exists, and other files are dropping the same layers, so this one has to follow or it will break once the wrappers go.

I map each wrapper to its direct counterpart. Fill-width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and fill-height becomes SizeKt.fillMaxHeight with the same fraction. The alignments come from Alignment.Companion.getCenterVertically(), getCenter() and getCenterHorizontally(). Materializing becomes ComposedModifierKt.materialize(composer, modifier). Its parameter order is reversed, so each call site has to swap its arguments rather than just get renamed. The padding wrappers become PaddingKt.padding, keeping the same numeric arguments and trailing mask values, so horizontal 16, top 16, bottom 8, the box's 8 and the sheet body's top 20 stay the same. The fixed widths of 12 and 36 go through app.compose.unmangled.SizeKt.width.

Two classes named SizeKt now meet in one file, because the foundation layout one supplies the fill modifiers. I import that one and fully qualify the other at the width call sites so neither shadows the other. The emptyModifier local gets the type Modifier.Companion, which matches what it holds and lets it be passed straight to the width and widthIn helpers. The declared local types FillModifier, VerticalAlignment and HorizontalAlignment stay as they are. I still need to check that the standard return types fit them, or the assignments will not compile.

I don't switch every helper in one pass. SizeModifiers.widthIn for the 140 image cap and LayoutModifiers.Spacer are still used, so their imports probably stay until those calls move too. The Alignments, EmptyModifier and ModifierMaterializer imports from editor.sheets become unused and go. The key hashing, composition-local reads, node start and end pairing, and the replace-group keys stay as they are. Only the modifier and alignment values handed into them change.

One difference is that fillMaxWidth is now evaluated on each composition instead of being read from a stored constant. It probably returns an equal element every time, so modifier comparison shouldn't force extra work, but this is worth a look. The overload chosen for the first PaddingKt.padding call in the column also matters. It must be the symmetric horizontal/vertical form and not the per-side one, or the 16 would land on the wrong edges. The image branch must still treat an empty URL the same as null.

A test should pin down geometry against the current rendering. The header row fills the width, with children centered vertically. The weighted box keeps 8 padding and centers the label. The image is at most 140 wide, followed by a 12-wide spacer. The avatar is 36 wide and fills the row height. The status column has horizontal 16, top 16 and bottom 8 padding, 12 spacing and centered children. The sheet body sits 20 below the close button. A compile check across the other files that lose the same wrappers will catch any leftover references.